The chat media test only checks that a sent sticker is recorded as recent in the sticker store. It does not check what the user sees. My own bubble can show the placeholder instead of the sticker. The Recent tab does not show the sticker I just sent, so it can't be tapped to send again. The test also never covers the case where an incoming photo fails to download and the user taps retry. Extend the test so that these visible behaviours are pinned down, because each one can break without the test noticing.

Today the sticker part of ChatMediaTest sends a sticker and then walks the sticker store's recent list, asserting that an item with the collection's id is there. That proves bookkeeping, not display. The fragment currently builds the VoiceStickerMessage from the sticker id. The bubble reads the collection from the file name field and the sticker from the extra id, so it probably finds nothing to draw and keeps the placeholder. The keyboard's sticker pager is also never told that the recents changed, so the Recent tab stays stale until something rebuilds it. Those fixes live in the fragment. This test is where I want to lock them in.

For the bubble, I take the thread's ListView right after the send, let the main looper idle, and force a layout so row 0 exists. Then I wait until the ImageView message_detail_file_item_content holds a BitmapDrawable. A placeholder resource would probably not be a BitmapDrawable, so that is a reasonable signal that the real sticker image loaded. For the Recent tab, I click the first tab and look for a grid whose size is HtmlEmoticonParser.DEFAULT_RECENT_STICKERS.length plus one, meaning the defaults plus the new sticker. I click the first cell's layout_emo_item. The proof is on the wire: the stanzas must now carry the collection id twice, so splitting on that collection_id element gives three parts. That also shows the new sticker sits first.

Resending adds a message, so every later count and index moves by one. "Seven sent messages" becomes eight. The incoming photo, voice message and video sit at 8, 9 and 10, and the total becomes 11. The ListView lookup moves up to the sticker section, and the later taps reuse the same variable.

Then the retry case. I need the download to fail the way a phone would when it can't write the file. The simplest way, with no hooks into the downloader, is to create a directory at the exact path the photo will be saved to: AppConstants.StoragePaths.externalDir plus "Mocha Images/lost.jpg". Writing a file over a directory fails. I wait for message 11 to reach status 2, then delete the directory so the next attempt can succeed. The row has to be on screen, so I call setSelection(11), lay out again, idle, and find the row at 11 minus getFirstVisiblePosition. Its message_retry view must be shown and must accept the click. After that, the status must reach 4 and the saved file must hold exactly the uploaded bytes.

A retry on an incoming message must download again, not resend. So I count how often "lost.jpg" appears in the stanzas for ME and require exactly one, which is the peer's original message. If the retry path treated it like an outgoing failure, a second occurrence would show up.

There is one catch in the receive helper. It builds the message id as "r" plus the subtype, so a second "image" message would reuse the first one's id. The client would probably drop it as a duplicate. Keying the id on fields.hashCode() gives each message its own id, because the file name and file id differ. Beyond this test, the same group of fixes makes the fragment listen for thread changes so the title updates after a rename. GroupChatTest covers that separately by checking ab_title.